Two places in the video screens stop reflecting what the user just did. On the episode players, both landscape and portrait, the comment button does not show the episode's comment count, and posting a comment or reply from the comment sheet does not change it. On the video detail screen, after the user opens and closes the details sheet, tapping the publisher's follow button (or the subscribe action) stops updating the button and stops notifying other screens. Both should always show the current state: the count should be visible and go up with each post, and follow or subscribe should take effect every time.

I start with the detail screen. In `followUser`, `VideoDetailActivity` first stores the new flag on `episodedata`. Then, if `videoMessageDialogFragment` is non-null, it reads `tvFollow` and returns early when that view is null. The return skips everything after it: the `userfollow` background and text, and the 327 broadcast. The serial-follow method has the same early return on `tvDingyue`. Once the details sheet has been shown and dismissed, the fragment reference stays set but its views are probably unbound, so `tvFollow` is null. From then on, a follow tap reaches the server but the screen never reflects it. The fix I want keeps the null check only around the sheet's `setText` and lets the main button and the broadcast run regardless. I could instead clear `videoMessageDialogFragment` when the sheet is dismissed. That spreads lifecycle handling into another place, and it still leaves the early return as a trap for any other path where the views go away. A local guard is narrower and says exactly what is meant.

For the players, `VideoCommentActivity` already reports count changes through `setVideoCommentListnear`/`changeNum`, but nothing in the app listens. Only `VideoDetailTest` hooked it, by collecting numbers into a list. In `BaseVideoActivity` I add one method that formats `rgComment` from the `players_comment_count` string with `StringUtils.toNumber`. I call it when the episode info arrives and from the listener when the comment sheet is opened. In `SingleVideoAdapter`, `showVideo` also sets `commentTv` from `videoBean.getCommentCount()`, and the listener just calls `showVideo()`. That path depends on the sheet bumping the count on the bean it was given, which I still need to confirm in `VideoCommentActivity`. The portrait test will catch it if it doesn't. The landscape side uses the number passed in, so it does not depend on that.

On edge cases: the listener must be set before `show`, since the sheet may report while posting. The count on the portrait page is only written when `videoBean` matches the playing id, so a sheet for another page won't overwrite it. The like display in `showVideo` is untouched.

The test side moves most of the weight. `VideoDetailTest` currently carries its own `open` helper and `@After` destroy loop, which `PlayerTest` already provides along with `signIn`. I'll extend `PlayerTest` and drop the duplicate, keeping a one-line note about why screens are destroyed (EventBus subscriptions). `openComments` loses its counts parameter because the listener belongs to the player now.

The comment-posting test should go through a real `EpisodeLandscapeVideoActivity` for serial 1, episode 1. It should wait for "评论 7" on `rg_comment`, then click it and find the sheet by the "VideoCommentActivity" tag. After posting a comment it should assert "8" in the sheet's total and "评论 8" on the player, and "评论 9" after the reply. That checks the same counts the old list captured, but where a user sees them.

For follow, I extend the existing detail test. After it follows, it opens the sheet via `more`, dismisses it, and idles the looper. Clicking `userfollow` again must flip the button back to "关注", and the follows table must no longer hold the row. In the portrait player test, I open the page and check "评论 7". Then I post "好看" through the sheet's input dialog and wait for "评论 8" on `comment_tv`.